In teen (child) mode, tapping "forget password" on the guardian password screen wipes the stored guardian password at once, even if the user backs out without resetting the account password. The guardian password should be cleared only after the account has been verified through the forgot-password flow.

Right now, the forget-password click handler in ChildModelInputPasswordActivity removes the "${id}key_child_model_password" entry from AppConfig before it calls AccountHelper.handleForgetPassword. The clear happens up front and is not tied to the outcome of the reset. My plan is to drop that early removal. Instead, ForgetPasswordActivity will remove the entry in its success path, which already turns on auto-login, saves userCache and opens the main page. The key is built the same way, from userCache.getId() plus "key_child_model_password". That ties the clear to the account that was just verified, not to whatever loginUerInfo held beforehand.

The old code used AppConfig.getInstance().remove and I plan to use AppConfig.getPrefs().remove. I still need to confirm that both go to the same store, or the entry will never be found. The success path runs for any successful reset, whether or not child mode is on. That should be harmless, because removing a missing key does nothing. A test should check two things. First, tapping forget password and then leaving the flow keeps the guardian password. Second, finishing the reset clears it for that user id, so the child mode prompt no longer expects the old password.